The UPIA target domain handler misbehaves when something goes wrong. If the selected object is not a UML Package, it fails with a class cast error instead of declining. If writing the temporary model fails, the exception is silently swallowed and processing continues with a half-built model. Failures of the second model write are also never reported. The handler should decline cleanly in these cases and record errors in the plug-in log.

Right now `targetObj` is cast to `org.eclipse.uml2.uml.Package` to read the model name before the `instanceof` check that comes just after it. So any non-Package input throws a ClassCastException before that check is reached. I'll guard first and return null when it isn't a Package. Returning null seems to be the natural way to decline here, though callers probably need a look to confirm they handle null. In the first `modelWriteOperation.execute` the `ExecutionException` catch block is empty. Execution falls through to the code that keeps the temp resource and continues with a broken model. On failure I'll set `tempModelRoot = tempModel` so `finalizeTargetDomainHandler` can still unload the temporary resource, then return null.

In the later write, the exception is stored in `exception[0]` but otherwise not reported. I'll log it through `Activator.getDefault().getLog()` with an IStatus.ERROR Status that carries the bundle's symbolic name and the exception. Tests should check three things: a non-Package input yields null without throwing, a failing write yields null and still lets finalize unload the resource, and the second failure is logged.